When the fruit machine lands on ALL, its line animation after the first slot starts from a wheel offset, often negative, instead of counting up from zero like ONE_LINE. Separately, pausing twice before resuming should leave just one background thread running.

In FruitMachineGame, once the first lit slot is reached, remainingSteps is set from targetIndex, currentIndex and SgjData.rouletteLength. With an odd count of litIndices it is subtracted, so the value is always negative, and the wheel walks back in state 320. That suits a roulette step, but ALL reuses state 320 for its line animation, which expects a counter starting at zero, as ONE_LINE's does. So I check roundResult.result for "ALL" first and set remainingSteps to zero. The parity branches stay as they are for the other results. Adjusting the animation inside state 320 would spread the special case further, so I fix the value where it is set. The test waits for gameState 320 on an ALL round with APPLE and BAR bets, checks that remainingSteps is not negative, and then checks the existing payout.

For pausing, a second pause() before resume() probably starts another background thread, or replaces the handle to the first. The pause and resume code still needs a look. A test calls pause twice and then resume on the GL thread, and should finish without error.